ExtendableSavedState is currently built on opaque base types, a_2 and h_2, and accesses their members through cryptic fields and methods (a, c, h, k). Because of that nobody can tell what writeToParcel is doing, and the class is hard to test or maintain. It should be expressed against the standard AndroidX saved-state base class and the AndroidX simple array map, with the parcel format left unchanged. Keyed bundles and the super state must still round-trip through a Parcel exactly as they do today.

Today the class extends a_2 and keeps its keyed bundles in an h_2<String, Bundle>. writeToParcel writes the field a as the super state. It reads the count from states.c and fills parallel key and bundle arrays using states.h(i) and states.k(i). The Parcel constructor reads those back in the same order, and the comment requires the two to stay in step. The behaviour looks right, but the names hide which API is being used. From the way they are used, a_2 looks like a saved-state base with a super-state field and h_2 looks like a sorted array map with size, keyAt and valueAt. That is probably what they are, but I should confirm it before relying on it.

I am switching to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. I will use getSuperState(), size(), keyAt(i) and valueAt(i), and the sized SimpleArrayMap constructor in the Parcel constructor. I am not changing the wire format (superstate, count, keys, bundles), so anything parcelled earlier still reads back the same way. I also keep the public states field, since callers put entries into it directly. Callers that still use h_2 methods on states will need a look, and the AndroidX dependencies must be on the classpath.

A Robolectric test should build the state with a Bundle as the super state and add two keyed bundles. It should write the state to a Parcel, rewind, and read it back through CREATOR. It should then check that size() is 2, that each key returns its own bundle contents, and that getSuperState() is a Bundle with the original contents. That confirms the ordering and the index pairing between keys and values.